The SDK's response parser cannot build CableParameters or its nested parameter classes (BridgeParam, CpePppoePar am, CpePppoeParamWlan1, CpePppoeParamWlan2, CpeStaticParam) when it reads a router's cable/WAN answer. It needs to create empty instances and fill in whichever fields the router returns. Without that, cable settings cannot be read back from the device.

The parser probably creates beans reflectively and then sets fields from the router's answer. That approach needs a public no-argument constructor on the outer class and on every static nested class it may have to create. The class comment says the parameters are set at construction and that only bridgeParam can be replaced afterwards. That suggests the existing constructors take arguments, which leaves the parser unable to instantiate these types. I should confirm this against the constructors further down the file. The nested types are static, so each one can be created on its own without an outer instance.

I plan to add an empty public constructor to each of the six classes and leave the existing constructors and accessors unchanged. A note on the outer constructor will explain that it exists for the parser, so nobody removes it later as unused. I considered relaxing the parser to use some other construction route, or adding setters. Both would reach into other code or weaken the construct-once design, so I prefer a small additive constructor. The catch is that a bean built this way leaves every field the router did not send as null. Getters should tolerate that, and I need to check that equals/hashCode, where a class defines them, handle nulls. A test should parse a sample answer and check that each nested object exists and that present fields are filled while absent ones stay null.